Sounds in the J2ME compatibility layer cannot be reused. Once a sound finishes its last loop, or the player is deallocated, replaying it fails because the underlying Android player is gone. Games that replay or reallocate sounds should keep working without crashes or silence.

Right now the completion handler calls mp.release() when loops is at most 1 and not -1, after sending END_OF_MEDIA. That destroys the underlying android.media.MediaPlayer, so a later start() on the same J2ME player hits a released object. _deallocate() has the same problem: it releases mp and keeps the dead reference, while J2ME expects a deallocated player to be realizable and usable again. I also want the cached sound file opened with only Context.MODE_WORLD_READABLE; write access from other apps isn't needed to feed the file to the media player.

On completion I'll seek back to 0 instead of releasing, so the same player can start again cheaply. In _deallocate() I'll still release, then create a fresh android.media.MediaPlayer and call _realise() so it's ready again. I still need to check that _realise() sets the data source and listeners on the new instance. A test should play a non-looping sound to the end and then start it again, and should also deallocate and replay it.